The field validation result type is being renamed and reshaped across the SDK. The Blik view model still checks `Validation.Valid` and will stop compiling. Its validity check should follow the new `ValidationResult` type, so a Blik state is valid exactly when its code validates and the build works again.

Right now `buildComponentState` sets the payment method type to "blik" and builds a `PaymentComponentData`. It marks the state valid only when `outputData.blikCodeState.validation` is an instance of `Validation.Valid`. The validation hierarchy is moving to `ValidationResult`, whose valid case is `ValidationResult.Valid`. Address and card output data already check against `ValidationResult.Valid`. The ACH component builds `ValidationResult.Valid` or `ValidationResult.ResourceMessage`, and the focus listener reads `ValidationResult.ResourceMessage` and its `message`. If this class keeps the old name, either it fails to compile or it compares against a type that is no longer produced, and Blik would never be valid.

The fix is a straight rename of the instanceof target. I'll also update the Javadoc so it names the new type. Semantics stay the same: only the Valid case passes, and any other result, such as a resource message, makes the state invalid. I still need to look for other Blik code and tests that use the old name. A test should check that a code with `ValidationResult.Valid` gives a valid `BlikComponentState`, and that a `ResourceMessage` result gives an invalid one.